Every time the karaoke share dialog opens, it creates a new single-thread executor to load the share apps, and that executor is never shut down. Its worker thread can outlive the dialog, so threads may build up as the dialog is opened again and again. Each executor should finish and release its thread once the lookup is done.

Right now Dlg_Share_Karaoke calls Executors.newSingleThreadExecutor() inline and passes the lookup task straight to execute(). That task calls utils_share.get_share_karaoke_apps for db_karaoke.getFile() and then posts the results back to the UI. The executor itself is never kept in a variable, so shutdown() can't be called on it. The thread is non-daemon by default, and I can't count on it being reclaimed soon, so each time the dialog opens it may leave one more idle worker behind.

My fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the task that's already queued run to completion and refuses new ones, so the lookup and its UI callback behave exactly as they do today. Once the task ends, the thread is released. I'm not using shutdownNow(), because it could interrupt the lookup. A shared static executor would also work, but that means thinking about lifecycle across dialogs, which a per-call shutdown avoids. A test should confirm the share app list still appears and that opening the dialog over and over doesn't keep growing the thread count.